The comments fragment crashes with a null pointer exception in two cases. One is when it stops before its action mode helper exists. The other is when it checks for unsaved comment changes on a task update whose medication administration charting is absent. Both cases should work without crashing, and change detection should still be correct.

Right now onStop always calls mActionMode2Option.hideActionMode(true, this). It does this without checking whether that helper was ever assigned, so when the fragment stops before it is set, the call throws. In the change-detection logic, the code reads mTaskUpdate.medAdminData.medAdministrationCharting.resultComment directly. A task update that has medAdminData but no charting object therefore crashes instead of being compared. I'm guarding only the spots that fail and leaving the rest of the structure alone. In onStop I'll skip the hide call when the helper is null, because with no helper there is no action mode left to hide.

For the comment check, a missing charting object should count the same as an empty stored comment. That fits the existing rule: the state counts as changed only when the typed title is non-empty. Adding the null check as the first part of the same condition keeps that one branch. Tests should cover stopping with a null helper, and charting being null with both an empty and a non-empty typed comment.